Two indicator calculations give wrong results on a plug-in that has just been handed its data. The stochastic works only if the low, high and close series happen to have been fetched since the last setData. The rolling OBV takes the old move back out using the current day's volume instead of the volume of the day that made the move. Both should be correct straight after setData, with tests that pin this down. Other plug-in tests should also be able to reuse the same test setup.

In ScanPlugIn, setupStochKSeries reads the cached lowSeries, highSeries and closeSeries fields directly. A comment there admits that getLowSeries, getHighSeries and getCloseSeries must have run since the last setData. On a fresh TAPlugIn those fields are probably null or stale, so the stochastic breaks or is computed from old data. I could ask callers to prime the series first, but that is the trap the comment describes. It is simpler to call the getters inside setupStochKSeries, which presumably cache lazily.

The rolling OBV adds each day's signed volume. Once past index interval, it reverses the move from interval days back. That reversal uses dayB.volume, the current day's volume, rather than the volume of the day being removed. The window therefore never holds the true sum. The fix is to subtract or add dayB.last(interval).volume, so that exactly the contribution made earlier is taken out. The bound i>interval stays as it is.

For the test, I extract the Loader, codebase and ABC price setup from the existing favourite-rule test into a public static start(dir) that returns the Controller. The new fundamental-plug-in test needs the same environment. The new TA test builds a TAPlugIn, calls only setData on new Stock("ABC").data, and checks that setupStoch(5, 3, 3)[0] has 12 entries. Since volumes are 1000 times (day + 1), setupOBVSeries(3) at index 11 must equal the two falls plus the last day's rise, (-10000 - 11000 + 12000) / 10^6, which is -0.009.